The movement code for enemies still describes them as fish that swim. The field holding the enemy, the parameters of the spawn methods and the comments all say "fish", yet the sprites are birds and other flying enemies. The aim point used while an enemy is launched is stored under names like `targetX3` and `targetY`. These are easy to mix up with the inherited `targetX`, which is the turn-around point at the screen edge. Names and comments should match what the code handles and make the two kinds of target distinct. Game behaviour must stay exactly the same.

In `Wanderer`, the base class field `fish` holds the `Enemy` being moved. Both `spawn` and `spawnFixed` take an `Enemy fish`, and every state check goes through it: `isCaught`, `isLaunched`, `isThrown`, `clearLaunch`, `setActive` and `setTarget`. The class comment says the enemy "swims", and the comments inside describe "special fish". The `Bird` subclass shows that these movers drive flying enemies, so the wording is simply wrong.

The naming of the aim point is the larger source of confusion. `targetX` comes from `Mover` and is the edge the wanderer heads for before it reverses: it is set to 0 when `posX` is at least 400, and it is compared in `update` to slow to half speed within 100 units. Alongside it sit `targetX3` and `targetY`. Together they are the point on the wave, computed as `posX + dx` and `wobble(...)`, that `moveToTarget` steers toward while launched. A reader sees `targetX` and `targetY` and naturally pairs them, but they belong to different mechanisms. I'm renaming the launch pair to `aimX` and `aimY`. `Pursuer` has the same problem with `targetT`, `targetX2` and `targetY`, and there I'm using `aimT`, `aimX` and `aimY`, so both movers use one vocabulary.

Another option is to rename the inherited `targetX` instead. But it is shared through `Mover` and used by subclasses whose full usage I'd need to check. The aim fields are private to each mover, so renaming them keeps the change local. I'm keeping them as separate floats rather than wrapping them in a point object. The movers are pooled through `ObjectPool`, and adding per-frame allocation would work against that.

The base class has to change at the same time. `Mover.fish` becomes `enemy`, and `init` takes an `Enemy enemy` and assigns `this.enemy`. `init` also calls `getScale(index)` to get `baseSpeed`. That method returns a speed that grows with level, not a scale. So it becomes `getBaseSpeed(level)` on `Bird`, and probably on `Enemy` and every other subclass as well; I still need to look through all the overrides. The `gPhone` parameter in `Bird` becomes `level`. The `Mover.init` comment about fields needing to be set before subclasses use them gets reworded too.

Nothing here may alter behaviour, so I need to preserve a few points exactly. The arrival check in `moveToTarget` keeps its two tolerances: within 5 on y and 10 on x for normal enemies, and within 10 on y and 20 on x for special ones. The caught band from 100 to 720 and the deactivation limits of −50 and 880 stay as they are. The `spawn` parameter named `enemy` sits in a static method and cannot shadow the field. In `init`, the field is always accessed as `this.enemy`. `Pursuer`'s apparently no-op `this.fish.isCaught()` call gets only the rename; its odd purpose is a separate question. The Pursuer comment that says "resumes the path at targetT" should probably be checked as well.

A test should show that movement is identical before and after. One case is a non-special launched `Wanderer` placed within 5 and 10 of its aim point: it clears the launch, while a point just outside those values does not. The special case should do the same with 10 and 20. `Pursuer` should snap to `aimX`, `aimY` and `aimT` when it comes within 10. `Mover.init` should still set `baseSpeed` from the enemy's level-based speed, for example 2.25 at level 0 for a `Bird`. Beyond that, a full build will catch any caller that still uses the old names.